The task screens read the wrong player field. The task description view indexes its text table by `taskGroup`. The NPC greeting in the shop and the "hand this task to…" hint panel both branch on `tier`. None of these reflects which task the player is actually running. The result is that the player can see the wrong description, get a congratulation or plea that doesn't match their current task, or be told to deliver a task to the wrong character. All three places should follow the task the player currently has active, so that text, greetings and hand-in hints stay consistent.

At present three pieces of UI decide what to show from two different player fields. The description view picks its text with `descriptions[state.player.taskGroup][state.cellIndex]`. The shop greeting shows "不愧是大圣" when `confirmed` is set and `tier == 0`. It shows "大圣要快呀" when `canAct` is true and `tier == 0`. Rows 1 and 2 of `hitRate` give the buy and sell lines before any of this. Case 4 of the panel picks the main, side or skill hand-in message (太上老君, 嫦娥, 二郎神) from `tier` values 0, 1 and 2.

The mismatch is the root cause. `tier` and `taskGroup` probably describe other things, such as a progression level or a grouping, and are not the task being run now. So the screens drift out of step with each other and with the actual task. `activeSlot` is the field that tracks the running task, and the same slot number should select the description row, the greeting branch and the hand-in target. I considered keeping `tier` for the greeting and changing only the description index. I rejected that because the hint panel's three-way split (main, side, skill) is exactly a task-slot distinction, and using one field everywhere is what keeps the messages coherent.

Edge cases follow from the existing checks. The panel's if/else chain has no final else, so an `activeSlot` outside 0..2 still leaves the panel empty. I'm updating its comment to say so. The description lookup gives no such grace. `descriptions` must have a row for every value `activeSlot` can take, or the index will fail. I need to check how large that first dimension is and what `activeSlot` holds when no task is running, perhaps a sentinel. The comment above the greeting should also name `activeSlot` rather than `tier`, so it doesn't mislead.

Beyond these screens, I have to confirm that `activeSlot` is set whenever a task is accepted, switched or completed. If the field lives elsewhere or is updated late, these screens would still show stale data. Other readers of `tier` and `taskGroup` for task purposes probably need the same review. A test should set `activeSlot` to each of 0, 1 and 2, with `tier` and `taskGroup` set to different values. It should then check three things: the description text comes from row `activeSlot`, the greeting matches for each combination of `confirmed` and `canAct`, and the hand-in hint names the right character. It should also check that an out-of-range slot leaves the panel blank.